The location field on screens such as my info does not behave reliably. Created from code with only a context, it skips the setup that the layout constructor does. Once it has been detached and attached again, it stops receiving place picks from the map. The coordinates it holds are also inconsistent: the map point is in map coordinates while the stored lat/lon stay raw GPS. The field should work however it is created and whenever it is on screen, and report one consistent GPS position for the picked or found place.

Today the one-argument constructor only calls super(context), so the setup in the two-argument path never runs for a view built in code. The view registers itself with BusProvider during that setup, and onDetachedFromWindow unregisters it. After a detach and re-attach it is therefore off the bus for good, and a view that never gets attached stays registered. I want the single-argument constructor to delegate with this(context, null). The register call moves into an onAttachedToWindow override so it pairs with the existing unregister in onDetachedFromWindow. That is simpler than tracking a registered flag, and it covers re-attachment.

updateDataView treats its lat and lon as GPS (WGS-84) and converts them with CoordinateConverter for poiBean's point. It still leaves this.lat and this.lon as the raw input, so the view holds two coordinate systems. I will store the converted map-system values in lat and lon as well, next to the point. Readers then need getLat and getLon to convert back to WGS-84, probably through the GCJ2WGS helper; I still need to check those getters and the code that fills lat and lon from a map pick. When parsing fails, or a value is zero, lat and lon stay as given and poiBean keeps its previous point. The Javadoc should say that. Because GCJ2WGS applies no offset outside its latitude/longitude box around China (longitude 72.004 to 137.8347, latitude 0.8293 to 55.8271), points outside that box round-trip unchanged.

A test should put the device at a known WGS-84 fix and open the map from my info. It should check that nearby places load, and that picking a place, or finding one by name, updates the field's city text. It should also check that the reported lat and lon come back as WGS-84 values close to the input.